The task filter keeps its state in AppGlobals fields whose names come from an unrelated shop domain. The picked users sit in modelRows, with hasModels as the "all users" flag. Beside them are brandRows/hasBanners for projects, yearRows/hasYears for statuses, and pendingOtp/pendingReference for the from/to dates. Anyone reading the user row click listener, or the task filter dialog, has to translate these names in their head to follow what is stored. Please rename this state after what it really holds, with no change in behaviour.

The user row listener, TowerFilterCheckListener, works like this today. When the row's check box is already checked, it sets AppGlobals.hasModels to false and copies that same value into the row's selected flag. It then unchecks the box, walks AppGlobals.modelRows to find the matching entry and removes it. When the box is unchecked, it marks the row selected and checks the box. If ListEntry.hasLabel says no entry in modelRows carries the row's label, it fills the bound item from the row and adds it. The logic is sound. The trouble is only that modelRows and hasModels say nothing about task users.

My plan is a pure rename across AppGlobals and every place that uses these fields. modelRows becomes selectedTaskUsers and hasModels becomes allTaskUsersSelected. The project and status fields follow the same pattern. The dates become taskFromDate and taskToDate. I considered adding comments beside the old names, but that keeps the confusion alive in every call site. Renaming in one step is cheap because the fields are plain statics. In this listener the edits are the class comment, the flag assignment, the copy of the flag into the row's selected flag, the iterator source, the remove call, the hasLabel check and the add call. The control flow stays as it is.

Other files also have to follow. The sibling CheckedItemClickListener handles projects, and TaskFilterDialog uses these fields in parse, in the reset handler, in allSelected and in its class comment. Any other readers, such as the code that builds the GetTasks request, still need a look so that nothing points at a removed name. The compiler will catch any I miss. A test should confirm that checking and then unchecking a user row adds the entry to selectedTaskUsers and then removes it, just as it did before.